The converted RPG programs wrap string literals in redundant casts all over the place: calls like eval, movel, eq and ne receive `(String) "CD"`, `(String) ""` or `(String) "0000"`, and some qSubst calls take `(int) 1, (int) 20`. The casts do nothing, make routines such as det_wri_rig, fun_tot and £iniztr hard to read, and hide the casts that actually matter, like `(QString)`. They should go, across the affected programs, without changing any behaviour.

Right now nearly every string literal passed to eval in this program has an explicit cast. Examples include `dsrici.£cirfu.eval((String) "CD")`, `sk_fase.get(nr).eval((String) "9996")`, `ritesModule.£ritrs.eval((String) "L")` and `jaxModule.£jaxswk...qSubst(61, 1).eval((String) "H")`. A Java string literal is already of static type String, so `(String)` in front of it is an identity cast. It changes neither the type the compiler sees nor the overload it picks. The result is a lot of noise. A reader scanning det_wri_rig or det_acq_mem has to look past the casts to find the value being set.

The one real risk is overload resolution. eval, movel, eq and ne are probably overloaded for String, QString, QCharacter, numeric types and so on. That is why some calls carry `(QString)` or `(QCharacter)` casts that matter. An identity cast on a literal adds no information for the resolver, so taking it out leaves each call bound to the same String overload. The same holds for `(int) 1` on an int literal in qSubst in the other programs. I keep every cast whose operand is not already of the target type. That covers `(QString) uibModule.£uibds.£uibk1`, `(QString) dsriso.current().xruban.qSubst(13, 3)`, `(QCharacter) programName` and the like, because those select overloads or narrow a field reference.

I could try to simplify harder, for example by replacing `eval("")` with clear() or `Specials.BLANKS`. The code already mixes those forms: £iniztr uses `Specials.BLANKS` next to `eval("TRA")`, and sDescUbic is blanked with an empty literal. Those calls may not be equivalent in every field type, though. For instance, blanks versus clear on a numeric-backed field could behave differently. So I am not swapping one call for another. I only drop the casts, and every literal keeps its exact text. The value strings stay byte-for-byte the same, including the single-space `" "` in `£ritel` and in position 61 of £jaxswk, and the padded `"SFL1      SFC1      "` key in the other program.

The edge cases are the literals whose content carries meaning. These are the empty strings used to blank fields before det_wri_rig, the sentinel phase codes "0000" and "9996" through "9999" that sort to the ends of the sk_fase column, "P" for the first £rites call versus "L" afterwards, and the job type "L" comparison in the screen program. None of them change, and none of the surrounding control flow or comments change either. The XML literal with escaped quotes in fdskclo also keeps its text. Only the cast in front of it goes.

This cleanup is not limited to one file. The same pattern shows up in the display-handling program with its £uia calls, in the service program's _main dispatch on £uibme substrings, and in the program with `qSubst((int) 1, (int) 20)`. I am applying the same mechanical rule to all of them, and other generated programs probably have the same casts. Those still need a pass with the same rule. Anything that is not a literal, or whose cast changes the static type, is left alone.

For verification, the key point is that everything compiles with no new ambiguous-method errors. That confirms no call site has become ambiguous. Beyond that, existing behavioural tests of these programs should produce identical output. For this program that means the rows written to P5MFPW with btcd04 values "0000", "9996" and "9997", the phase and description rows built through det_wri_rig, and the £jaxswk hidden-flag column set to " " or "H". If any of those tests start failing, the cause would be a literal I altered by mistake, not the missing cast.